The UserInfoSettingActivity test reaches the nick-editor entry by its resource id, so it can pass even when that control shows no text or the wrong text. The test should find the control by the words a user sees, "修改昵称", and tap that instead.

Today the test saves a cropped face and waits for the "设置成功" toast. It then clicks `a.findViewById(R.id.user_info_nick_click_id)` and checks that UserChangeNickActivity is the next started activity. Going by the id ties the test to the layout's internal naming. It also lets the test pass when nothing readable labels the control. Several other screen tests are moving the same way, finding their buttons through `testsupport.OnScreen.withWord` on the window's decor view, so I'll follow that helper rather than invent something local.

I'll import `OnScreen` and pass `a.getWindow().getDecorView()` with "修改昵称" to `withWord`. The result goes to `a.click`, and the assertion on the started activity stays the same. One thing still needs a look: that "修改昵称" really appears on this screen, and that the view `withWord` returns is the clickable one wired to open the nick editor, not a bare label inside it. If the word shows up more than once, how the helper picks a match matters too. The test then pins down that the visible "修改昵称" entry leads to UserChangeNickActivity.